The helper that shows an error toast from an encoded message lives in the androidx.appcompat.widget package as OooOOO0_2, with a method called OooO00o. It belongs to the app, not to the support library. The name says nothing about its job, so the validation and network-failure paths in LoginActivity and other screens are hard to read. It should sit in an app package under a name that says it shows an error toast.

Right now LoginActivity calls androidx.appcompat.widget.OooOOO0_2.OooO00o("", context, 0, true) in four places. One is in a callback's else branch, one covers each empty input field in onLoginClick, and one is in the request's onError after the loading dialog is dismissed. The helper only decodes the text with StringDecoder.decrypt and shows ToastHelper.error with the given duration and icon flag. Nothing is wrong with what it does. The trouble is where it lives and what it is called. Putting app code in a library package invites clashes and hides who owns it. I'll move the class to a ui package as ErrorToast with a method show, and keep the signature and body exactly as they are.

I'll keep it a pure rename rather than also folding the arguments into an overload. That way every call site can change mechanically and behaviour cannot drift. Here the call sites use fully qualified names, so they become ui.ErrorToast.show. Other files use the class, including MainActivity, ToastTask, RjResponseCallback, XgzlResponseCallback, TaskActivity, XrjActivity, the Zhuce screens and ZhmmActivity, and each needs its import or reference updated. A project-wide search for OooOOO0_2 should come back empty afterwards. A check should confirm that each error path still shows the same decoded error toast.